Several Robolectric UI tests each carry their own copies of the same plumbing: finding a shown dialog fragment by class and waiting for it, tapping a dialog menu row by its label, tapping a row in the latest popup menu, and opening the Songs list on the library page. The copies have already drifted apart. One checks that the dialog is showing and another does not, and settle times differ. The tag editor test should stop duplicating this and use one shared, consistent way to open Songs and pick menu or dialog rows. That way a fix lands in one place.

Today TagEditorTest has a private dialog(Class) helper that polls MainActivity.fragmentManager.getFragments() for an instance of the given type whose getDialog() is non-null. It waits up to 5000 ms and asserts it was found. A private chooseRow(Dialog, label) walks the dialog's dialog_long_click_lv rows, comparing dialogs.MenuItem.getLabelId() against the string id, then clicks and settles 300 ms. Its menu(label) helper clicks right_panel_iv_menu and digs the ListView out of the latest popup window. It matches g.MenuItem.getId() and settles 500 ms. The test body repeats the Songs navigation by hand: it sets the pager to page 0, clicks audiolib_ll_btn_songs, and waits for AudioLibFragment2.listView to hold more than one row.

TrackCoverTest has near-identical copies. Its dialog() additionally requires isShowing(). QueuePageTest has a pick() that handles both row types in one loop. AppHost.playFromSongs already contains the Songs navigation inline. So the same logic exists in at least four places with small differences, and those differences are the real problem. A flaky wait or a changed resource name would have to be fixed everywhere.

I want the shared pieces in AppHost. I'll split openSongs() out of playFromSongs so that it just opens the list and returns it, and have playFromSongs call it. I'll add shownMenu() to return the latest popup's listView, throwing if the popup isn't showing. I'll add a pick(ListView, label, settle) that accepts either g.MenuItem or dialogs.MenuItem rows, like QueuePageTest's version, and a pickInDialog(Class, label) that finds the dialog fragment and picks the row. I'd rather take QueuePageTest's dual-type matching than keep separate popup and dialog loops. The row type is the only difference, and one function keeps the "no row" failure uniform. For the dialog lookup I'll adopt the stricter isShowing() check from TrackCoverTest. A dismissed-but-retained fragment of the requested class would otherwise be picked.

In TagEditorTest, menu(label) shrinks to clicking the menu button, settling 500, and calling AppHost.pick(AppHost.shownMenu(), label, 500). The settle after the pick stays 500 as before. The two chooseRow calls become pickInDialog with the same classes and labels. The Songs preamble becomes AppHost.openSongs(). After that the test no longer needs a number of imports: Dialog, DialogFragment, Fragment, MainActivity, AudioLibFragment2, g.MenuItem, RuntimeEnvironment and assertNotNull. ListView, shadowOf and ResourceHelper are still used elsewhere in the file.

There are edge cases to watch. pickInDialog's settle after clicking should probably stay near the old 300 ms, or the following waitFor calls need to cover any slack. Here the test already waits for info_track_tv_title, and the clipboard assertion follows a synchronous copy, so that should hold. The stricter isShowing requirement could in principle make TagEditorTest wait where it used to proceed. But the dialog is shown before rows are tappable anyway, so I expect no change in behaviour. The shownMenu showing-check could fail if a popup dismisses before the next pick. That is exactly the failure I'd want surfaced.

TrackCoverTest and QueuePageTest need the same treatment, including removing QueuePageTest's PopupWindow import. hostScreen's inline database reset can move into a newDatabase() helper while I'm in AppHost. There are no new assertions to add. The existing tests, such as TagEditorTest reading "Evening Rain" and "The Examples" and the clipboard copy, should pass unchanged. That passing run is what confirms the shared helpers behave like the copies they replace.